The upload and save callbacks across the apply screens name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the success and failure handlers harder to read and maintain. The parameters should have descriptive names, and behaviour should stay the same.

In BcclApply, ApplyRequestCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handler shows the "网络异常" toast and cancels the dialog. The success handler runs StringUtils.toInt on arg0.result and treats a value above zero as saved. The names give no hint that one value is the exception, one is the message and one is the response info. I'll rename them to error, msg and responseInfo, and update the single use in onSuccess so it reads responseInfo.result. Nothing else in the body changes.

This is a pure rename, so the overrides still match RequestCallBack's signatures and the logic stays as it is. The same callback pattern recurs in JabgsqApply, JabgApply, YzjgApply, TongzhiApply and CaseZpmlList. I'll apply the same names there so the handlers read consistently. Some of those use Integer.parseInt rather than StringUtils.toInt, and I'm leaving that difference alone. No behaviour changes, so a compile check is enough, and no new test is needed.